The group info screen's handler for ChatInfoEvent still reads the event's old shape: a `response` with getConversationId, getConversationSummary and getMembers. The event now carries a `model` instead, with getConversationId, getConversationInfo and getParticipants. Until the handler is updated, the fragment does not match the event class. When a chat info refresh arrives, the group's name, image, description, admin data and member list should still update on screen and be saved locally. Behaviour should stay as it is today.

Right now onMessageEvent compares the group's conversation id with the event's `response.getConversationId()`. On a match it takes the ConversationSummary from `response.getConversationSummary()`, fills in the name, image and description, and sets exitedBy, subAdmins and adminId on `group`. It then walks `response.getMembers()` and calls `updateContactName` for each UserAccount with a non-empty contact name. Finally it calls `saveUsers` with the full list and then `bindGroupDetails`. ChatInfoEvent is being reshaped to expose `model` in place of `response`, and other events are being renamed alongside it, such as BackupProgressEvent's getProgress becoming getValue. So this handler has to move to the new accessors: `getConversationId`, `getConversationInfo` for the summary, and `getParticipants` for the members.

I keep this to an accessor swap and don't redesign the handler. The String.valueOf comparison stays, because it already copes with null ids on either side. The cast to UserAccount stays too. I should check that getParticipants still returns UserAccount items and that getConversationInfo still returns a ConversationSummary, since a wrong element type would only fail at runtime. getAdminId().toString() will still throw if adminId is null, and this change leaves that as it is. A test should post a ChatInfoEvent with a matching id and check that the name, description, admin, contact names and saved users all update. It should also check that an event with a different id changes nothing.